The keypad handling in LevelScreen compares key codes against bare numbers such as 48 through 57, and the same habit runs through Platform, ListMenu and StageController. Someone reading the level's key handler has to recall that 52 means the 4 key (left) or 55 means the 7 key before they can follow which action each branch triggers, including the cheat branches. I want every one of these checks to be written in terms of the standard MIDP numeric-key names, so the intent is obvious and consistent across the game. Behaviour must not change in any way.

Right now LevelScreen's key handler takes the result of Platform.getGameAction(keyCode) and then tests both that mapped value and the raw keyCode against literals. 52, 54, 50 and 56 set direction masks 1, 2, 4 and 8. 53 sets 256. 49 sets 16, but only under its state condition. When cheatsEnabled is on, 51, 55 and 57 refill ammo, force checkStageEnd(true) and heal units. 48 calls nextWeapon() under its own guard. Nothing here is broken. The problem is only readability: the numbers are the ASCII codes of the digit keys, and MIDP's Canvas class already names them KEY_NUM0 through KEY_NUM9 with exactly those values.

I'll add an import of javax.microedition.lcdui.Canvas and use Canvas.KEY_NUMn in every comparison. I could instead define local constants or a small key-name table in Platform. I don't want to, because the platform constants already say what these keys are, and getGameAction already returns digit codes: its doc comment describes up, down, left, right and fire as 50, 56, 52, 54 and 53. Using the Canvas names in both the producer and the consumers keeps them visibly in sync.

The change has to be purely textual, so I'll leave every condition's structure alone. That includes the keyState == 0 and selection guards on the 1 key, the chargeAccum, type, state and selected guards on the 0 key, and the cheatsEnabled checks. The else-if order stays as it is, since a key could in principle match more than one branch through mapped or keyCode. The same replacement belongs in the other places that use these numbers. In Platform that means the getKeyChars range check and its KEY_CHARS index offset, plus getGameAction's range check and return values. ListMenu has its caret and selection checks, and StageController has select() feeding 53 into handleKey and its LINKS left/right handling. That file's 54 ? 1 : labelCount - 1 wrap also changes. Canvas.KEY_NUM0 is 48, so the offset arithmetic is unchanged.

Since the constants equal the old literals, a test should pin down that behaviour is identical. getGameAction should return the same digit for digits and for the UP, DOWN, LEFT, RIGHT and FIRE actions. getKeyChars should still return null outside 0–9 and the same characters inside that range. The level handler should still produce masks 1, 2, 4, 8, 256 and 16 for the same keys.